The login and settings view models each hard-code the same input-length rules. These are the 11-character phone number, the 4-character minimum verification code and the 6-character minimum password. Changing a rule today means hunting down every copy. We want each limit defined once and shared, so the screens cannot drift apart.

In this view model, checkVerCode clears hasCheck and returns when the code is blank or shorter than 4. Once it has four or more characters, each further change calls verCodeLogin again. The other view models repeat the same 4 for codes, plus 11 for phone numbers and 6 for passwords. So far the copies agree only because each was typed by hand. The fix is to point every check at shared constants in com.zenvetra.driver.common.ext. Here that means REGEX_VER_CODE replaces the literal 4, and the comparison stays a strict less-than.

I'm leaving the repeated phone regex inline. It sits beside these checks, but moving it is a separate cleanup. The other view models need the same change: LoginViewModel, the forget-password screens, RevisePasswordViewModel and ReplacePhoneViewModel. Each keeps its own comparison operator.

A test should pin that a 3-character code leaves hasCheck false and a 4-character code proceeds. It should also pin that exactly 11 phone characters still pass where a length check exists.